The service leaks resources over time. Every command it handles starts a background Flowable and keeps its subscription in the service's CompositeDisposable. Nothing ever takes finished subscriptions out, so the container keeps growing for the life of the service. Separately, when setting up the media player fails, the asset file descriptor it opened is never closed. Completed or failed work should release what it holds, and an error should still be reported as an unhandled error.

Today the command handler builds a Flowable, chooses a scheduler, calls the no-argument subscribe(), and adds the returned Disposable to mDisposable. That container only drops entries when it is cleared or disposed. A long-running service that processes many commands therefore keeps a reference to every finished subscription, plus whatever each one captured. The fix is to have each subscription remove itself on onComplete or onError. I'll use a DisposableSubscriber that calls mDisposable.delete(this) in both terminal callbacks.

I use delete rather than remove because remove would also dispose the subscriber, which is pointless once it has terminated. The bare subscribe() sends errors to RxJavaPlugins wrapped as OnErrorNotImplementedException, so onError does the same to keep error reporting as it is. Ordering matters. If the subscriber were added after subscribing, a synchronous completion could delete it before it is added, and it would then sit in the container forever. So I add it to mDisposable first and subscribe after.

The play path has a related problem. When setDataSource or prepareAsync throws, fileDescriptor stays open. The catch block should close it if it is non-null and swallow the IOException from close. Tests should check that mDisposable.size() returns to its earlier value after a command completes and after one errors, that errors still reach the RxJavaPlugins handler, and that the descriptor is closed when preparing fails.